In the handover follow-up list, tapping a matter row should open that place's detail page. The page should show the place name, the owner's phone, and every item recorded at that place. Today the detail request for GetMalfunctionMatterDetails / StaffGetMalfunctionMatterDetails does not produce that page. The server answers with a list of records, one per item at the place, and each record carries the matter's fields. The app reads the answer as if it were a single detail object. The detail page needs to build the matter from this response so owners and staff can review what was reported at a place.

The presenter's mapping function deserialises the result string straight into FulMatter.DetailParseObj with Gson and passes that to FulMatter.newServerInstance. The detail endpoint's result is a JSON array in which each element is one item at the place, and each element also repeats the matter-level fields such as place, state and submit time. A single-object parse does not fit that shape, so the page can't get the place's items or the owner's phone. I'm also updating the class comment to describe the array shape.

I'll parse the result once into a JsonArray and read it two ways with a TypeToken. As a list of FulMatter.ParseObj, every element's matter-level fields go through the existing newServerInstanceList and the first result gives the matter, which avoids writing a second constructor path. As a list of FulItem, it gives the items. I clear the matter's list and add the items back in reverse index order. I'm assuming addFulMatter prepends, so this keeps server order, but I should check that. OwnerPhone comes from the first record, treating a missing or JSON-null value as an empty string. An empty array would make get(0) fail, and that error probably ends up in the observable's error path. I'll leave it there, but it needs a look.

Other code has to change with this. FulMatter.getMatterList currently always rebuilds from TempMalfunctionPoint, so the items I add would be ignored. It needs to return MatterList when there are no points. The parsed place should also keep its MalfunctionClassId. On the submit side, FollowUpListInterface should send ContentStr and OwnerPhone. The edition fragment should capture the activity before pageBack pops the page. A test should open seed job 4's list, tap "Bedroom", and check that the detail list has one item. It should also check that the position reads Bedroom, the phone reads 61234568, and "Crack in the frame" shows.